The message dialog class carries some leftover noise that makes it harder to read and maintain. The view lookups in its creation method each carry an explicit cast that the current Android APIs no longer require, and the method that widens the dialog to the screen names its layout-params variable after a view pager, which has nothing to do with this dialog. Clean both up without changing how the dialog looks or behaves.

In onCreate the dialog fetches contentLayout, titleView, messageView, positiveButton and negativeButton with findViewById, and each result is cast to LinearLayout or TextView by hand. Since findViewById became generic (API 26 and later), the target type is inferred from the field it is assigned to, so those casts are redundant. I can drop them if the project compiles against a new enough SDK, which I should confirm in the build config. The field types stay as declared, so the actual view types and any ClassCastException at runtime are the same as before. In fitWidthToScreen, the local is called lpViewPager, which reads like it was copied from pager code. Renaming it to layoutParams describes what it holds.

I keep the explicit cast to FrameLayout.LayoutParams in fitWidthToScreen. getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is still needed and still assumes the content layout sits in a FrameLayout parent. The width math stays the same: screen width in pixels minus dpToPx(activity, 50f). Gravity.CENTER and setLayoutParams also stay the same. Nothing else in the file depends on the local name, so no other edits follow. Because behavior does not change, I don't need a new test. A compile check plus opening the dialog once, to confirm the width and both buttons still work, is enough.